In color-chooser mode (type 0), the swatch adapter casts its items to ColorOption, but the text screen now fills that list with ColorSelection entries. Opening the color chooser therefore throws ClassCastException. The adapter should bind the ColorSelection rows it is actually given, so the color list shows and selection highlighting works.

Today ColorSwatchAdapter switches on type. For 0 it casts the holder to FilterViewHolder and each entry of items to ColorOption, then reads selected and color to draw the swatch. TextFragment builds ColorSelection objects, sets color and selected, and adds them to the adapter's items. Because the adapter still expects ColorOption, every bind in mode 0 hits the cast and fails. I could convert the entries on the caller's side. Matching the adapter to ColorSelection is simpler: that is the class the caller already uses, and it probably carries the same selected and color fields the bind logic reads.

The class comment names the type expected in mode 0, so it must be corrected too, or it will send the next reader to the wrong class. Other places that fill a mode-0 swatch list still need a look, to confirm nothing adds ColorOption anymore. A test should fill items with ColorSelection entries, some selected and some not, bind each position, and check that no exception is thrown and that the selected state drives the highlight.